In the user search adapter, the local variable that holds the DAO while the single matching stored user is updated carries an unexplained numeric suffix, `userDao2`. Rename it to a plain descriptive name so the update path is easier to read, with no change in behavior.

When exactly one stored user matches, the adapter copies that row's id onto `user`, casts the database's `userDao()` to `UserDao_Impl` and holds it in `userDao2`. It then asserts it is neither inside a suspending transaction nor on the main thread, begins a transaction, calls `updateAdapter.handle(user)`, marks the transaction successful and ends it in a finally block. The "2" suffix suggests a second DAO that this block does not use, so it only misleads readers. I rename it to `userDao`, which matches what it is. The clipboard listeners get the same treatment, with `cliptextURI` and `textURI` becoming `clipData` and `item`.

Before renaming, I need to confirm that no other `userDao` is in scope in the enclosing method or lambda, since that would shadow it or fail to compile. I change every use inside the block so the transaction calls stay paired. Nothing about the logic changes, so there is nothing new to test. The existing single-match update path should behave exactly as before, including ending the transaction when `handle` throws.